Clean up a few spots in the Cocos2d-x ad bridge class where a local variable is assigned once and then immediately used or returned. This happens in the interstitial display path, the preloaded-interstitial show path, the dp-to-pixel helper and the quit-listener factory. The indirection adds noise and, in one place, an import used only for that variable. The code should read more directly, and every behaviour must stay exactly the same.

Several methods in AndcCocosAd use a throwaway local. Inside the handler's Runnable, showInterstitialQuit stores getEventListener() in a variable and then passes it to adController.showInterstitial. The preloaded show path reads the Interstitial out of preloaderMap into a local and then calls show(). convertDpToPixel keeps a Resources object only so it can reach getDisplayMetrics(). getEventListener builds an anonymous AndCSdkListener into a local and then returns it. None of these locals is reused, so I can inline each one: pass the call result directly, chain preloaderMap.get(...).show(), chain context.getResources().getDisplayMetrics(), and return the anonymous class directly. After that, the android.content.res.Resources import has no use and I can drop it. I'm not extracting helpers or restructuring anything. The aim is only to make these lines read more tightly.

Behaviour has to stay the same. The containsKey guard still runs before the chained get().show(), so the chain is as null-safe as before, unless a null value was ever stored for a key, which the old code didn't guard against either. Evaluation order within each statement is unchanged. The listener's onAdClosed still calls adController.stop() and then appQuit(). The cast-and-truncate behaviour in the dp conversion is untouched. There's no new logic to test. The existing expectations are enough: 10 dp at 480 dpi gives 30 px, truncation holds, and closing the quit interstitial still stops the controller and exits. The build also has to compile cleanly without the Resources import.